The test that checks a newly added testimonial appears first among the students' testimonials mounts the list fragment on a generic host screen, and it looks the fragment up by name. That is not how users reach the list. The test should instead open the list the way the app actually shows it, through the topper screen asking for the "more testimonials" list type. That way a regression in the real screen wiring gets caught.

Right now theAddedTestimonialListsFirstAmongTheStudents sends a testimonial, then builds MoreTiFragments reflectively with fragment("topper.studentlist.MoreTiFragments") and mounts it with host(...) on a bare activity. It then reads recyclerViewTestimonials and waits for two items. Because the fragment is created directly, the test skips whatever TopperActivity does to pick and configure it from its "type" extra. A broken mapping in TopperActivity would go unnoticed. I want to launch TopperActivity with an Intent carrying type "moreTIList" and get the shown fragment through shownBy<MoreTiFragments>, matching how the sibling topper tests now use shownBy with TopperActivity type strings.

This means importing Intent, TopperActivity, shownBy and MoreTiFragments, and dropping the fragment and host imports. The Intent needs an application context, which comes from RuntimeEnvironment.getApplication(), so I should check that RuntimeEnvironment is imported. The assumeTrue guard on built("topper.studentlist.MoreTiFragments") stays, but the class is now referenced directly, so it has to compile. The guard probably matters less now. The assertions stay as they are: the item count reaches 2, and the first row contains both the new text and "Asha Verma". I also need to confirm that "moreTIList" is the exact type string TopperActivity expects.